The game engine still talks to activity listeners through an older listener type and an older model-listener package, and it refreshes the options menu through a separate activity method. Tutorial dismissal uses yet another entry point for the same job. The engine should work with the current listener and model types. Starting and stopping the game, and dismissing the tutorial, should all refresh the game activity's options menu through one shared path. Startup-dialog handling and game-over forwarding must behave exactly as before, so the menu and dialogs stay consistent with the game state.

Today `GameEngine` imports `main.ActivityBasedGameModelListener` and `listeners.GameModelListener`. In three places it walks `gameModelListeners` and casts each one to `ActivityBasedGameModelListener` to reach its `activity`. When the game starts (right after `isPaused = false`), each activity's `startupDialog`, if present, goes to `SimpleConsumer(15)`, and then `activity.refreshMenu()` runs. `sendCustomEvent` posts `ListenerAction(activityListener, 18)` on the UI thread, but only for `DungeonCrawlGame.EVENT_GAME_OVER`. On stop (after `isRunning = false`) each activity gets `refreshMenu()` again. Elsewhere, `TutorialController.onOkClicked` calls `onTutorialDismissed()` on the `GameActivity`. That leaves two names for what is probably the same menu refresh.

I'm switching the import to `app.model.GameModelListener` and the cast to `app.charactercreation.OwnerHolder`, which still exposes an `activity` field of type `main.GameActivity`. Both menu refreshes in the engine become `invalidateOptionsMenuSafely()`. `TutorialController` gets the same call, so there is one way to refresh the menu rather than several wrappers. I'm leaving the loop structure, the startup-dialog handling and the game-over filter untouched. The unchecked cast stays as it is in this change, and the comment is updated to name the new type.

I still need to check that every place that registers a listener now registers an `OwnerHolder`; otherwise the cast fails at start, stop or event dispatch. I also need to check that any remaining callers of `refreshMenu` or `onTutorialDismissed` are migrated or gone. Tests should pin down four things. After start, each listener's activity has its menu invalidated and a present startup dialog is handled. After stop, the menu is invalidated again. A game-over event posts the listener action on the UI thread. Any other custom event does nothing.